When an Ed/Lu packet has fewer pixels than there are wavelengths, the NetCDF writers do not handle the short row cleanly. The missing cells should stay at the fill value, and every other row, including those written after it, should still be written, the same way in all four output programs.

In HRNetcdfConstructor each row of dat is sized to its own packet's pixel count. The write loop, however, runs ii from 0 to lambdaF.length and reads dat[k][ii] unchecked, so a short row indexes past its end. The comment even says the loop reads lambdaF.length values, which is wrong for such a row. HRNetcdfArchive and HRNetcdfCoards have the same pattern. There the ArrayIndexOutOfBoundsException is caught per column, which drops the rest of that column's rows. I'll bound the Constructor loop by dat[k].length as well and correct its comment. I'll give the other writers the same per-cell check. I prefer bounding the read to padding each row: the unwritten cells then keep the variable's fill value, and I don't need to know that value here.

The test should append a packet with 2 of 3 pixels at T0 + 30 and run all four programs. It then checks that the third pixel at that time is -999 and that the later T0 + 60 record is still written. That record is 3002 for Constructor, because it keeps the last record of a repeated time, and 2002 for the others. The index of the short cell differs between programs: 7 for Archive and Coards, 5 for Constructor and Ferret.